SpecialFragment does not build against AndroidX. It still imports the old android.support Fragment and ViewPager classes, and it registers its page-change listener through an unclear method named `a`. The fragment needs to compile on the AndroidX dependencies the rest of the project uses, so that the selected tab keeps following the current page.

SpecialFragment imports Fragment and ViewPager from android.support.v4. It wires the pager with setOffscreenPageLimit(3) and setAdapter, then calls viewPager.a(...) with an anonymous ViewPager.OnPageChangeListener to keep the selected tab in sync. With AndroidX the support packages are gone, and `a` is not a real ViewPager API. The same listener call in Top100ListedFragment and InfoChildFragment is being moved to addOnPageChangeListener. I'll do the same here and switch the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.

I use addOnPageChangeListener instead of the deprecated setOnPageChangeListener. It matches the sibling fragments, and it doesn't replace any other listener the indicator library may attach. The anonymous listener's methods already carry their usual names, such as onPageScrolled, so only the registration call changes. The rest of this file may still call other unclear methods, and those need a look. A check should confirm the file compiles and that swiping pages still updates the selected tab.